Behavior tracking on the login and course screens sends events with bare numeric strings such as "8", "9" and "10". Reading a call, nobody can tell which event it records without checking a separate mapping. A wrong or reused number would quietly mix up the analytics data. I want every tracked event to be referred to by a readable name. The codes sent to the backend must stay exactly as they are today, so existing reports keep working. While touching the course list screen, its misleading comment and vague local variable name should be tidied too.

Right now each screen calls AJZBehavior.with(...) with a literal string. In the course list screen, logout sends "9", the start of a course list request sends "8", and opening a course item sends "10" with the item id. The details screen, its two fragments and the two login screens use the same pattern for the remaining codes from 1 through 18. The meaning of each number lives only in people's heads and in scattered comments. One comment in the verification-code screen even spells out "2" and "6" by value.

I will gather these codes into a single BehaviorCode holder in the behavior package, with names that describe the screen and the action, such as MY_COURSE_CLICK_LOGOUT, MY_COURSE_LOAD_MY_COURSE and MY_COURSE_CLICK_MY_COURSE_ITEM. Every call site will use those names. An enum would also work, but AJZBehavior.with takes a string today, so string constants avoid touching the tracking API. They also keep the wire values obviously unchanged. setEventObjectId and commit stay exactly as they are. The only risk is mapping a name to the wrong number, so each constant has to carry the literal it replaces. The comment that quotes "2" and "6" should talk about the request and re-request codes instead.

In the same file I will rename the boolean tag in onOptionsItemSelected to handled, since that is what it means. I will also fix the field comment on mHasMyCourseData. The comment says the flag is never cleared, but the empty row's refresh probably resets it; I still need to confirm that path before rewording. A test should check that each named code still equals its former string, and that logout, list start and item click commit those values. Other callers of AJZBehavior elsewhere in the project still need a look.